In NotificationsObserver, the successful non-empty update path pulls the RecyclerView's context into a one-use local variable, which also needs its own import. This is needless clutter. The code should read more simply while behaving exactly as it does now.

When a non-empty notifications response arrives, the observer makes the list visible and fetches rcNotifications from the BaseNotificationsBinding. It then stores recyclerView.getContext() in a local Context variable. That variable is read exactly once, when building the new LinearLayoutManager. The local adds nothing: it gives no meaning through its name and is not reused. It is the only reason android.content.Context is imported, assuming nothing else in the file uses that type, which I still need to check.

I plan to pass recyclerView.getContext() straight into the LinearLayoutManager constructor and then drop both the local and the import. The call happens at the same point and with the same receiver, so the result is unchanged. The comment saying a fresh layout manager and adapter replace the old ones on each update still holds. This is a pure refactor, so no new test is needed. The existing behaviour, where the list gets a LinearLayoutManager on a successful update, should keep passing, and the file must still compile without the import.